Crash reports from the crash handler carry no app version. The code that should read the package info always throws, so the version name and code never reach the device crash info. Reports need them so that each crash can be traced to the build that produced it.

The try block in the crash handler declares a null PackageManager, forces it with !!, and passes a null package name. The comment above it says plainly that this throws a NullPointerException. The catch only handles NameNotFoundException, so an NPE leaves that block and probably skips the rest of the crash-info collection. Even if it did not throw, the result is discarded, so mDeviceCrashInfo never gets version data. I'll get a real Context from ApplicationContext.getContext(), which needs a new import. Then I'll call packageManager.getPackageInfo with context.packageName and write versionName and longVersionCode into the map as strings.

I still need to check a few things. versionName can be null, and calling toString() on it stores the text "null" rather than failing. longVersionCode needs API 28 or higher, so I have to confirm the minSdk or gate that call. ApplicationContext must already be set up by the time a crash happens. The NameNotFoundException catch stays as it is. A test should force a crash and assert that both versionName and versionCode appear in the collected info.